BadgesAdapter builds the local badge icon filename by calling an opaquely named helper, d_2.b, imported from org.apache.commons.io. The name does not say what it does, so the icon lookup is hard to read and maintain. It should use the readable Commons IO call so the filename logic is clear.

In the image badge branch of BadgesAdapter, the code takes the badge URL from getBadgeURL() and passes it to d_2.b. The result becomes the name of a file under badgeDir. If that file exists it is used, and otherwise the URL is loaded with ic_badge as the placeholder. Neither d_2 nor b says what the call does. Since the result is used as a file name under a directory, it probably returns the last path segment of the URL. That matches FilenameUtils.getName in Commons IO, so I will call that instead and change the import. ImpressionFormFragment builds its cached image file name from bean.imageUrl with the same d_2.b call, so I will make the same change there.

The inline comment names d_2.b and has to name getName now. I need to confirm that d_2.b really behaves like getName. Cases to check are URLs with query strings, trailing slashes, null URLs and backslashes, because getName treats a backslash as a separator too. A test should pin down the filename for a typical badge URL and confirm that a file already cached under badgeDir is still found.